Every Robolectric test class that touches Parse has to carry its own teardown that resets Parse's client state. Forgetting it lets a logged-in user or cached installation leak into the next test. Parse should be reset between tests automatically, without per-class boilerplate.

Right now QuestionListLoaderTest, AnswerListLoaderTest, CollectionViewTest, BaseActivityTest, FilmStripActivityTest and BrowseQuestionsActivityTest each declare an @After tearDown whose only job is ParseTestHelper.reset(). PhotoActivityTest does the same alongside ShadowCamera.clearCameraInfo(). The copies are identical, and any new class that forgets one inherits state from whatever ran before it. I want the reset to live in one place that runs for every test. I still need to check where that hook goes in the test setup, and whether it runs around every Robolectric test. Once it does, the per-class copies go away. Here that means dropping tearDown along with the now-unused ParseTestHelper and org.junit.After imports, while mTag and the tests stay as they are. In PhotoActivityTest, @After stays for the camera shadow and only the Parse call leaves.

Moving the reset must not clear state partway through a test. BrowseQuestionsActivityTest gets a test for this. It starts the activity, waits until a user exists and the "ProgressDialogFragment" dialog is gone, and records the user's id. It then logs out and starts a second activity. It asserts that the same user id comes back and that ParseInstallation.getCurrentInstallation()'s "user" pointer matches. That pins that the current installation survives a logout within one test, so a second start logs back in as the same user.